The outgoing call screen can crash when it resumes. This happens when connections exist with the connection service, but none of them matches the current outgoing call. The screen should skip the Bluetooth audio-route check in that case and not fail. The call manager should also always know when the outgoing call screen is in front, so other parts of the app can react to it.

In onResume, the code decides whether to show the audio route button. If there is an outgoing call and MyConnectionService.hasConnections() is true, it calls MyConnectionList.findConnection with the call id and the extracted remote user, then calls hasBluetoothDevices() on the result right away. findConnection can probably return null when no connection matches, and that throws a NullPointerException. The fix is a null check on the result inside the true branch of the ternary, so a missing connection counts as "no Bluetooth devices". I am calling findConnection twice to keep the existing inline form. Putting the result in a local variable first would be tidier, and I could still do that. A test should cover resuming with connections present but none matching the call, and check that the button stays hidden and nothing crashes.

Separately, right after setting instance = this, I tell CallManager that the outgoing screen is visible. setOutgoingScreenVisible(true) probably needs a matching false call in onPause, where instance is cleared. That method may not exist on CallManager yet, so I still need to check it.